On the rank page's level view, the first level page does not appear properly when the view opens. Its content is filled in only after the user swipes to another page and back. The page that is showing at first, normally the tier holding the current level, should be drawn on open, exactly as it is when that page is selected.

Today `RankLevelPresenter` fills in a level page only when the pager's page callback reports that the page was selected. The caller registers that callback after the pager is set up and moved to the starting index. So the first page never gets the selection handling, and its level rows stay empty until the user changes pages. The fix is to run that same selection logic once, for the starting position, before the callback is registered. I do not want a second, separate rendering path that could drift from it.

I am adding a `@JvmStatic` companion entry, `showLevelPage`, for that first call. It forwards to what is probably the existing instance `onLevelSelected`. A companion `onLevelSelected` with the same parameters gives the callback a matching form. Both take `ArrayList<Int>` and `LinkedHashMap<Int, WealthLevelDto>`. Because of that, `RankPages` has to build `levelMap` with `associateByTo(LinkedHashMap())` and collect `pageLevels` with `toCollection(ArrayList())`, and its setup there still needs the new call before registration. A test should check that the initial page shows the current level's rows without any swipe.